Wishlist and the other activities each build their request URLs from their own hardcoded copy of the server's base address. The copies disagree: some use http, some https, and some point at a different host. A single activity can end up talking to the wrong server, and switching environments means editing every file. Every screen should reach the same backend, configured in one place.

In Wishlist, initData builds four URLs: adsListFetchUrl, deleteAdUrl, flagUrl and addToWishlistUrl. Each one joins a literal base address ending in "task=" with lbApplication.getRequestUrl(...) for the task. The same prefix is pasted into ItemBrowse, AdDetail, SmComment, UserRegistration, EditProfile and probably other activities, and the copies have drifted. AdDetail uses a different host, and SmComment and EditProfile use https where Wishlist uses http. The bug is duplication, so the fix is one shared constant that every activity reads. I'll put it on DataHolder in com.solvidor.data as MAIN_REQUEST_URL and import it here.

I considered moving the whole URL into getRequestUrl. But that method returns only the task part, and other callers probably rely on that. Keeping the join at each call site leaves the task names ("myWishList", "wishlist", "flag_this_ad") as they are. The constant must end with the same "task=" suffix so the joined URLs keep their shape, and its scheme and host have to be chosen deliberately, since the current copies disagree. The other activities need the same replacement, and the new MyAds screen should use the constant from the start. A test should check that each built URL starts with DataHolder.MAIN_REQUEST_URL and ends with that activity's task fragment.